When an experience-refresh broadcast arrives, fragment.experiences is changed on the executorForDealData worker thread while the adapter reads that list on the fragment's handler thread. This can cause inconsistent list state or crashes. The list change should happen on the same thread that notifies the adapter.

Today ExpUpdateTask runs on executorForDealData and does everything inline in run(). It reads the "id" extra, ignores ids of 0 or less, changes fragment.experiences right there on the worker thread, and then posts message 200 so the adapter is notified on the handler's thread. So the list the adapter is bound to gets changed from one thread while the UI thread may be reading it, and the notify arrives some time after the data changed underneath. The fix I'll make is to keep the task on the executor but have run() post a Runnable to receiver.fragment.handler. The existing body moves unchanged into a private update() method.

Because the same handler processes the posted Runnable and later message 200, they run in that order on one thread. The list change therefore lands before the adapter is notified. I'll update the class comment to match. This assumes fragment.handler is not null when the broadcast arrives, which still needs a check. A test should check that experiences is only changed on the handler's looper thread.